The History tab is blank for someone who has no saved chats yet, which makes it look broken or pointless. It should show the word streak card while the history is empty and hide it once there are saved chats, so the chat list stays uncluttered. Tests should lock in both states.

Right now the History screen only holds the chat RecyclerView and the toolbar. A new user opening it sees an empty page. In the fragment I plan to host WordStreakScreen in a ComposeView, so the layout and FragmentHistoryBinding both gain a composeView. The view should probably default to gone in the layout and be made visible when chatViewModel.chatList is null or empty at view creation. WordStreakScreen also needs its state, view model, colours, round header and navigator in the games package, and BibleChatTheme in the theme package, so it compiles and imports from there.

On the test side, theSavedChatAppearsInHistoryAndOpens already navigates to history through the NavHostFragment's navController inline. A second test needs the same step, so I'll pull it into an openHistory helper that returns the shown HistoryFragment, rather than copy it. The new test opens history on a fresh state and asserts that composeView is VISIBLE and the adapter has zero items. The existing test then asserts GONE. Because visibility is decided when the view is created, that test has to wait until the chat is saved before it opens history, which it already does.